Messages that name a character id the client doesn't know (damage, HP/pk, action, look, death) are applied to the local player instead. A hit meant for someone who left the map drains our own HP and can trigger our action reply. Such messages should be dropped.

In MessageHandler, character(id) returns another player on the map when other(id) finds one, and otherwise falls back to Player.getInstance(). So any id that matches nobody, for example a player who just walked off the map, is treated as the local player. Damage, the -97 HP/pk update, -76 actions and -72 looks all land on us. A -76 action of 4 or 5 would even make the local player send 125. I'll have character match the local player only when its id equals Player.getInstance().boardOffsetY (the field is unclearly named, but it holds our id here). Otherwise it asks other(id) and may return null. Each caller (-72, -95, -96, -97, -76) then skips the message when the player is null.

An early break leaves the rest of that message's fields unread. That's probably fine if each message is framed on its own, but it still needs a check. The test sends -95, -97 and -76 for an unknown id 77, and checks that delayCounter stays 100, pkMode stays 0, and no 125 reply is sent.